In MineFragment's click handlers, the WeChat-installed check for sharing and the banner tap that opens content through SuccessNative each store their result in a throwaway local. Inline these so the handlers read directly, keeping behavior unchanged, and tidy the matching banner click in OtherSocailResourceActivity the same way.

Today the mine_share case stores the result of OtherUtils.isApplicationAvilible(getActivity(), "com.tencent.mm") in a boolean named bool and then tests !bool. The banner click builds a SuccessNative from getContext() into a variable n only to call getNative(bannerBean) once. Neither local is used again, so they only add noise. I'll put the call straight into the if condition and chain getNative on the new instance. The toast text, the else branch that builds the UMImage, and the null-banner branch all stay exactly as they are.

A helper for the WeChat check is possible, but it has one caller, so inlining is simpler. The evaluation order and the single call are unchanged. OtherSocailResourceActivity's click(position) has the same SuccessNative pattern, so I'll make it match there. This is pure refactoring, so there's no new behavior to test. It is enough to confirm that sharing without WeChat still shows the toast and that tapping a banner still opens it.